Home timeline parsing stops at the first status that is not a retweet. Such statuses have no `retweeted_status` key, so they and everything after them are dropped. Ordinary posts should parse normally, and the retweeted status should be filled in only when one is present.

Right now the loop in HomeStatusesObject calls `getJSONObject("retweeted_status")` on every status. That throws when the key is missing, and the existing comment says so outright: a status without that key ends the loop. Original posts never carry a retweeted status, so a mixed timeline is cut short at the first ordinary post. That is the common case, not an edge case. The fix is to treat the field as optional. I'll use `optJSONObject`, which returns null when the key is absent, and call `parseRetweetedStatus` only when it is non-null. Otherwise retweeted_status stays unset.

The neighbouring fields still use the strict getters. I'm keeping them as they are, since those keys should always be there. Any caller that reads `getRetweeted_status()` now has to handle null; that needs a look. A test should feed a timeline that mixes a plain status with a retweet and check that both parse, that the plain one has no retweeted status and the retweet has one, and that the counts after the plain status still come through.